Some names in the playlist fragment make the code hard to follow. The speed-playback helper takes a parameter called `fl`, and the lottery-chance request builds its token from locals called `s` and `s1`. Restoring `currentItem` also carries a cast that adds nothing. The names should say what the values are, and the cast should go, with no change in behavior.

Today `speedPlay(fl: Float)` returns early when `activity` is null and otherwise passes its argument to `getCurrentPlayFragment()?.speedPlay`. In `increaseLotteryChance`, the user id string is held in `s` and its MD5 in `s1`, and `s1` is what goes into `params["security_token"]`. Calling them `rate`, `userId` and `securityToken` makes each one say what it holds. The values and map keys stay exactly the same, and the `phone`, `activity_id` and `count` entries are untouched. These are all local names, so no callers need updating.

In `onViewStateRestored`, the result of `GsonHelper.fromJson(s, VideoDetail::class.java)` is cast with `as VideoDetail`. That cast is probably redundant if `fromJson` is generic over the class argument. I still need to check its return type, though. If it returns a nullable value, the cast currently throws on null. Dropping it would then either fail to compile against `currentItem`'s type or let a null through. A quick test should restore a saved `currentItem` and check that the same item comes back. Apart from that, compiling the code is the main check.